The stepper binding classes name their constructor parameters and local lookup variables after their types: calvizoIconViewStub, calvizoIconViewStub2, constraintLayout, and so on. StepperNeoPopBinding takes two CalvizoIconViewStub arguments that are told apart only by position, so a left/right swap compiles cleanly and binds the wrong view. The names should say which view each value is, matching the fields they fill. The `@Override` on getRoot also carries a stray trailing comment that should go. Behaviour must not change: the same views are bound, and missing IDs fail the same way.

StepperNeoPopBinding has seven fields: stepper, leftIconStub, rightIconStub, contentLayout, tiltLayout, titleStub and countText. The constructor takes them in that order but names the parameters after their types, and the bind path does the same with its locals. It looks up each child by R.id, breaks out of the labelled `missingId` block on the first null, and passes the locals positionally to the constructor. When a lookup fails, it resolves the resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. All of that works. The trouble is purely in reading and editing it.

The risk sits in the two CalvizoIconViewStub parameters. Nothing but position separates calvizoIconViewStub from calvizoIconViewStub2, and the Javadoc has to explain that the first is the left icon. The tilt and content layouts are different types, so the compiler does catch a swap there. The two icon stubs get no such check. Naming every parameter and local after the field it fills makes each assignment read `this.x = x`, and it makes the call at the end of bind read in the same order as the constructor signature. A misplaced argument then shows at a glance. I could reorder parameters or add wrapper types, but that would change the public constructor's shape for callers. Renaming keeps the signature's types and order exactly as they are. Only the names change, and Java callers never see those.

Inside bind, the new local names match the instance field names, but the method is probably static, since it takes the root view and builds a new instance, so nothing is shadowed. I still want to check that none of the new names clash with the `rootView` parameter, the `id` variable, or the `missingId` label and the String of the same name declared after the block. None of them do. The cast `(StepperNeoPop) rootView` stays as the first argument, and the lookup order of left, right, content, tilt, title, count is unchanged. That means the first missing ID reported stays the same.

On getRoot, the `// androidx.viewbinding.ViewBinding` comment after `@Override` adds nothing, since the class already declares that it implements ViewBinding. I'll drop it and keep the annotation. The Javadoc about the root being the StepperNeoPop itself, with the tilt frame as a child, is still accurate, so it stays.

The same pattern appears in sibling bindings, so they get the same treatment. StepperTextStubBinding has the icon-stub pair plus three CalvizoTextViewStubs (title, subtitle, caption) and a plain View for the separator. SimpleTextBinding has two ConstraintLayouts, where a swap would make getRoot return the inner layout. ProductInfoBinding is much larger and has many repeated types. Any other binding following this style probably wants the same pass, and I still need to check callers that build these bindings directly rather than through bind.

Because the rename is meant to change nothing at runtime, a test should pin down the binding itself. It should inflate the layout, call bind, and assert that leftIconStub and rightIconStub carry R.id.left_icon_stub and R.id.right_icon_stub respectively. That is the swap the types cannot catch. It should also assert that contentLayout, tiltLayout, titleStub and countText match their IDs and that getRoot() is the same object as stepper. A second case should remove one child and check that the NullPointerException message names that resource.